The ZenroNorViewModel workout-cell wiring is going away. Average pace, time, heart-rate visibility, position updates and the distance cell should no longer be fed through the shared observer classes. The dispatchers should keep serving their other view models unchanged, with no dead routes left behind.

Today ObserverDispatcher's case 2 casts its argument to WorkoutCell and calls handleAveragePaceCell. That method pushes a RaceData into ZenroNorViewModel.averagePaceCells, carrying only mainValue with a null second field. The time-cell path in ObserverRouter uses an empty string there instead, and a null cell throws. Sibling routes in ObserverRouter, ResourceObserver, EventObserver and another dispatcher feed the same view model's time cells, position update, heart-rate visibility and distance cell. Since all of these are being retired together, I drop each route outright rather than patching the inconsistent second field or adding null handling. Fixing code that is being removed has no value.

Cases 1 and 3 in this switch stay as they are. Any place that still builds this dispatcher with id 2 would now reach a different branch, so I need to check those call sites and ZenroNorViewModel's observer registrations. These probably go in the same sweep. A test should pin down that cases 1 (LakeJoinedRoomResponse) and 3 (intervals list) still dispatch to their handlers.